The avatar-and-filters content class, which serves two screens, declares several locals with types that do not match the values assigned to them. The ComposeUiNode node setters are typed as CompositionLocalKey, and the alignment constants use unrelated types such as ColorStyle2 and ZLocal. The bottom-end camera badge over the letter avatar is also positioned through an opaque helper. I want every local to carry its real Compose type and the badge to use the standard Box alignment, so the class reads and type-checks like ordinary Compose code. Sibling dialog and form contents are getting the same cleanup.

Both branches of the mode switch start by pulling the five node-update hooks from ComposeUiNode: SetModifier, ApplyOnDeactivatedNodeAssertion, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. Four of them are stored as CompositionLocalKey and the assertion hook as Function2. These are not composition locals. They are function values that the node updater invokes. The setters take a node and a value, so they are Function2. The deactivation assertion takes only the node, so it is Function1. The current declarations describe the wrong shape and mislead anyone who reads them.

The alignment locals have the same problem. Alignment.Top is a Vertical, but it sits in a ColorStyle2. Alignment.TopStart, Alignment.Center and Alignment.BottomEnd are plain Alignment values, but they are held as ZLocal. Only the Horizontal for Alignment.Start in the default branch is already right. I will retype each local from its right-hand side. That means importing Alignment.Vertical, with Alignment already imported. No values change, so layout output should stay the same.

The badge line is the one behavioural spot. It sizes the badge to 28 units and positions it with m40.a.a(modifier, badgeAlignment). That name is unclear, and from its arguments it acts like the Box scope align modifier. The comment says the 28-unit badge holding a 14-unit camera icon sits over the 88-unit avatar, which only works if the badge is aligned within the enclosing box. I will call BoxScopeInstance.INSTANCE.align with the BottomEnd alignment directly. That states the intent and matches how Compose lowers the align call inside a Box. I considered keeping the helper and only retyping badgeAlignment, but then the one non-obvious call in the file would stay unexplained, and it would be the only alignment path not written in standard terms.

The sibling contents get the same treatment. LatePaymentContent, FraudDetailContent and VerdictSectionContent currently read these hooks and alignments through AdPreviewKeys constants. They move to ComposeUiNode and Alignment directly, swap ChipRowUtils.updateIfChanged for LayoutNodeUpdater.set, and type the node constructor as Function0. This file already reads from ComposeUiNode and Alignment, so the retyping here is local. The node-update calls inside both branches still need a look, in case they also go through ChipRowUtils with these keys. Passing Function2 values into a helper that expects CompositionLocalKey would fail to compile. Any other caller that relies on these locals' old declared types needs checking as well.

There are a few edge cases. The mode field is set only by the constructor, so both the case 0 branch and the default branch need identical setter typing, or one screen will diverge. BoxScopeInstance.align is valid only because the badge is a child of a Box. If the surrounding node were a Row or Column, the alignment would be ignored. The flag handling stays untouched: shouldExecute with (flags & 3) != 2 and skipToGroupEnd otherwise.

A test should compose both modes and pin down three things. First, the badge lands at the bottom-end corner of the 88-unit avatar with a 28-unit required size. Second, the row and box alignments still produce top-aligned and top-start placement in the first mode and centered placement in the default mode. Third, skipping still preserves the prior output when the changed flags say so. A compile check on the retyped locals would catch any remaining helper signature mismatch.